The setters on IdCuentaBancaria, and on sibling classes such as IdTransportista, IdContometro and IdUnidadTransporte, take a parameter called p0. That name says nothing about what is being set. IDE hints, generated docs and anyone reading a call site or the method itself see only "p0". Each setter's parameter should be named after the field it assigns, so the code reads like ordinary JavaBean-style Java. No behaviour or signature type should change.

Each setter in IdCuentaBancaria takes one argument named p0 and assigns it to the matching field: setID_CUENTA to iD_CUENTA, setId_banco to id_banco, and so on through setTabla. The logic is trivial and correct. The only problem is readability. The opaque p0 gives no hint of meaning in tooltips, in parameter-name hints, or to anyone skimming the class. The fix is to rename each parameter to the exact name of the field it sets, and to keep using this. to qualify the field. That is the conventional bean pattern.

I considered prefixes or different casing, such as "value" or "newIdBanco". Matching the field name is the conventional JavaBean idiom. It also keeps the set of names small, even for awkward ones like iD_CUENTA and nRO_CUENTA. With shadowing, the this. qualifier becomes mandatory, so I will check every assignment: a missing this. would turn into a silent self-assignment. Parameter types stay exactly as they are, including int versus Integer, Long for id_plancuenta and Object for id_usuario. Method names, field declarations and the getters are untouched.

The same rename applies to the other Id* DTO classes, which share the pattern. I will go through them all consistently rather than leave a mix of styles. Call sites need no change, because parameter names are not part of a Java method signature. Reflection-based binding that reads parameter names would be affected only if compiled with -parameters, and that is probably not in play here, but it is worth a quick look. A simple round-trip test per setter and getter is enough to catch any dropped this. qualifier.